When a product's first banner item is a video, the goods detail screen starts it muted by setting the whole device's music stream volume to 0. That volume is never given back. After the user leaves the screen, music and other apps stay silent until the user raises the volume by hand. The screen should give the user's earlier media volume back whenever it leaves the foreground. When the user returns, it should apply its own muted or adjusted volume again, so the video still plays as it did before.

Right now the autoplay path in the banner setup calls mAudioManager.setStreamVolume on STREAM_MUSIC with 0. It also marks the icon muted itself, because the volume broadcast may arrive late. onPause only calls JzvdStd.goOnPlayOnPause(), and onResume never touches volume. So the device-wide stream stays at whatever the screen last left it at. The cause is that a device-global setting is changed but is owned by nothing.

I will keep a field, oldVolume, that holds the music volume from before the screen first muted it. It starts at -1, meaning "untouched". I only capture it when it is still below 0, so re-running the banner setup does not overwrite the real original with 0. In onPause, if oldVolume is set, I save the current stream volume as pageVolume, because the user may have unmuted on the page. Then I restore oldVolume. In onResume I do the reverse: I read the current volume back into oldVolume, since the user may have changed it elsewhere, and then set pageVolume. I prefer this to muting only the player's own output. The existing mute icon and the MyVolumeReceiver logic are built around the system stream, and changing that is a larger rework. Screens that never autoplay a video keep oldVolume at -1 and leave the volume alone.

Restoring the volume will probably fire the volume broadcast, so isJingyin may flip while the screen is paused. That needs a look, but it should settle on resume. A Robolectric test should set the music volume to 7 and open a product whose prodImgs starts with an mp4. It should then assert the volume is 0 after setup, 7 after pause, and 0 again after resume.